The helper methods in b0_2 carry single-letter names (m, n, u), so callers such as the activities, the user list adapter and the tests can't tell what they do without opening the class. Descriptive names should make the screen-size check and user storage calls readable at the call site.

Today b0_2.m returns the screen diagonal in inches from DisplayMetrics, n inserts a user when its id is -1 or updates the row with that id and keeps the new id, and u writes only the ENABLE flag. Only the Javadoc explains them. Many activities use m(this) >= 7.0 to decide whether to lock portrait orientation, which reads as noise. I'll rename them to screenSizeInches, storeUser and storeUserEnabled. I'm keeping the class name and the bodies as they are, so behaviour stays identical. This is a pure rename, not a wrapper or an overload.

Every caller has to follow the rename: Activity_main, Activity_faq_ex, Activity_inapp, Activity_preferences, Activity_lang, UserMainCallbacks, UserListAdapter, and the UserTableTest and UserMainTest tests. f_2's single-letter helpers get the same treatment in the same pass. The existing UserTableTest already pins down the behaviour. It checks that insert assigns an id, that update rewrites the row, and that storeUserEnabled changes only the enable column and leaves the unsaved name alone. That test just needs the new names.